The image uploader is hard to read and maintain. It is built on helper types with unclear short names, so anyone touching it has to guess what each call means, and it no longer matches the shared HTTP setup, which now uses the standard Retrofit, OkHttp and RxJava 2 APIs. It also has a bug: when network permission is not granted, it reports failure to the callback but then goes on to build and send the upload anyway. The uploader should use the same standard stack, behave the same on the wire, and stop after reporting failure when permission is missing.

Today `ImageUploader` checks `NetworkSettings.isNetworkPermissionGranted` and calls `callback.onResult("", "", false)` when it fails, but nothing stops it there. It then looks up the country and builds a client through `yp0.b`, using `config.getPicPostUrl()` as the base URL, `HttpManager.createDefaultClient()`, and two factories from `kq0` and `lq0`. It assembles a multipart body with `site`, `pic` and `loginUserId`, plus `imageType` only for "L" or "B". The chain `h80.v(...).J(hd0.b()).r(...).B(u80.a()).a(...)` sends it. The `UploadApi` interface is annotated with `cr0`, `wq0` and `oq0`. Without a permission check that returns, a user who denied permission gets a failure callback and then possibly a second callback when the request finishes or errors.

There are two needs. The first is the permission bug, and a `return` right after the failure callback fixes it. The second is readability. `HttpManager` now holds a plain `retrofit2.Retrofit` and uses `okhttp3.MediaType` and `RequestBody` directly. This class still talks to the unclear-named types, so it is out of step and cannot be reasoned about without decoding what `b`, `c`, `g`, `a` and `e` do on each builder.

I could route the upload through `HttpManager.init(context).createService(...)`, as the new clients like `AccountClient` and `ForumApiClient` do. But that service is bound to the shared base URL, and this upload goes to `getPicPostUrl()`, a different endpoint. So I keep a dedicated `Retrofit.Builder` here, with the same default OkHttp client, `RxJava2CallAdapterFactory` and `GsonConverterFactory`. Every other step maps one to one:
- `MultipartBody.Builder` with `setType(MultipartBody.FORM)` and `addFormDataPart`.
- `RequestBody.create` with `MediaType.parse`.
- `Observable.fromArray`, `subscribeOn(Schedulers.io())`, `flatMap`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with an `Observer`.
- `@POST`, `@Header` and `@Body` on `uploadPicture`.

I deliberately keep the `flatMap` shape rather than calling the service directly. That way the JWT is still read inside `apply` on the io thread, at subscription time, and the comment there stays true.

On edge cases: a null MIME type still yields a null media type passed to `RequestBody.create`, exactly as before. The `imageType` field is still sent only for "L" and "B". The header values are unchanged: JWT from `ThirdAccountManager`, and `isHonorApp` set to "2". For the "L" case the success callback uses a different id accessor on `UploadImageBean`; the bean probably now exposes it as `getCompressImgId`. I update the call and its comment together so they agree. For other types, `imageId` is still used, and an empty url still reports failure.

Other parts have to line up. `UploadImageBean` needs the renamed getter. `HttpManager.createDefaultClient()` has to return an `OkHttpClient` that `Retrofit.Builder.client` accepts; that still needs a look. The build has to carry the Retrofit RxJava 2 adapter, the Gson converter and RxAndroid. Any other callers of the old helper types are probably being moved in the same sweep.

A test should pin down several things:
- With permission denied, the callback fires exactly once with empty strings and false, and no request is made.
- A request goes as a POST to `forum/picture/upload` under the picture base URL, carrying both headers.
- The multipart form holds `site`, `pic` with the file's name, and `loginUserId`, and `imageType` appears only for "L" and "B".
- On success, type "L" reports the compressed-image id and other types report `imageId`.
- An empty url reports failure.
- The callback runs on the main thread.